PhotoState's path field and its getPath/setPath accessors actually hold the name of the folder that contains a photo. Next to filePath this reads as the image's own location and invites misuse. Rename the field and accessors so they clearly mean the containing folder, with behaviour unchanged.

PhotoState keeps both filePath and path, and every caller treats path as the containing folder. ImageGridAdapter sets it to popup.downloadDir and compares it with popup.currentFolder. MediaScanTask fills it from FrameEditPopup.parentPath. FrameEditPopup matches it against Folder.name. Because of the name, it is easy to mistake path for the image file's path and compare it with filePath by accident. I considered a comment on the field, but the call sites would still read as getPath().equals(currentFolder). Renaming the field to folder, with setFolder and getFolder, makes each comparison read correctly where it is used.

This is a pure rename, so every user has to change at once or the build breaks. That covers ImageGridAdapter, FrameEditPopup, MediaScanTask, SelectItemsTask, DeselectItemsTask, FolderThumbnailRunnable, ThumbnailLoaderTask and FolderLongClickListener. A final search for getPath and setPath on PhotoState should confirm none are left. The values stored and compared stay the same, so a test only needs to confirm that folder filtering and selection behave as before.